AuthStateHolder is hard to read and hard to use. Its event stream is built and fed through helpers with unclear names, so nobody can tell at a glance what buffering it has or what type of event it carries. Callers also cannot read when the auth state was last stamped. We want a clearly typed stream of AuthEvents that subscribers can read but not write to, and a `timestamp` that outside code can read but not set.

Today `eventFlow` comes from `A_2.b(0, 0, null, 7, null)`, whose meaning is unclear, and `eventsFlow` wraps it through `bd.g_2.a`. `emitEvent` calls `Yc.i_2.d` with a scope and an `EmitAuthEventCoroutine` object. The arguments suggest no replay and no extra buffer, but nothing in the code says so. I'll declare `eventFlow` as a `MutableSharedFlow<AuthEvents>()` with the default settings, which means no replay and no extra buffer, and expose it through `asSharedFlow()`. Subscribers then get a read-only view, and the types are explicit. For emitting, I'll `launch` in `DefaultCoroutineScopes.scope()` and call a suspend helper `emitAuthEventsCoroutine(this@AuthStateHolder, event)`. I still need to check that this helper exists elsewhere with that signature and that `EmitAuthEventCoroutine` has no other users. `timestamp` becomes a public `var` with a `private set`, so callers can read it while only the holder writes it.

One edge case needs care. With no replay, an event emitted while nobody is collecting is lost, and a late subscriber never sees it. Tests should check that a collector of `eventsFlow` receives `WebAuthReject` and `WebViewError` after `emitEvent`. They should also check that a collector which starts later receives nothing, and that `timestamp` can be read from outside the class.